Event sending in the analytics code depends on cryptically named helper calls that no one can read or maintain. Rewrite it with standard Kotlin and coroutines so that it still waits for started services, merges general and extra parameters, and dispatches the event.

Today `sendEvent` gets its services by passing `owner.servicesState` and a `collectStartedServices()` lambda to `a_2.x`. It builds the parameters with `n0_2.k`, which combines the mapped general params with `extraParams`, and uses `n0_2.e()` when there are none. These names are unclear. I can only infer their behaviour: wait for a usable service list, merge two maps, return an empty map. That inference is the meaning I want to keep. The plan is to use `first { it.isNotEmpty() }` on the state flow, `emptyMap()` as the fallback, and `+` on maps.

With `+`, a key in `extraParams` overrides the same general key. I still need to check that the old merge did the same. `first` suspends until some service exists. So the caller, `delayedEventSend`, moves to `withTimeoutOrNull(20000L)`, which gives up after 20000 ms without throwing. Related call sites also need checking, such as the session scope creation in `SessionManager`. Tests should check three things. The event is held back until services appear. It is dropped after the timeout. Extra params override general params on a key clash.